Several action dialogs, including the one in QaFragment, call setFeatureDrawableAlpha with a bare 0 as the feature id. Nobody reading it can tell which window feature is meant. The literal should be replaced with the named Android constant so the intent is clear, with no change in behaviour.

In QaFragment the action dialog inflates dialog_qa_action, sizes its window to MATCH_PARENT by WRAP_CONTENT through the WindowManager constants, and then calls dlgAction.setFeatureDrawableAlpha(0, 0). The first argument is a feature id, and in the Android Window class 0 is FEATURE_OPTIONS_PANEL. So the call already targets that feature, but only someone who knows the numbering can tell. Writing Window.FEATURE_OPTIONS_PANEL keeps the value and names it. It needs an import of android.view.Window next to the existing WindowManager import. The alpha of 0 stays as it is.

The same bare literal is used in the other dialog builders, such as the list activities and the image-preview dialogs that pass 255. I am replacing it the same way everywhere so the screens stay consistent. Any remaining uses elsewhere still need a look. Nothing should behave differently. A check should confirm that the dialog still opens full width and looks the same as before.